The view-binding classes for the alarm screens, including AlarmFragment, call lookup helpers from several packages that don't belong to ButterKnife, such as binding.ButterKnifeFinder. Each class should bind through the ButterKnife library's own helpers so that all binding classes build and behave the same way.

AlarmFragment_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredViewAsType to fill recyclerView from R.id.recycler_view_alarm. Lookup fails if that id is missing from the layout. Sibling bindings use other helpers for the same job: viewbinding.ButterKnifeFinder, and an unclear h1.c_2 with R.ResourceIds. This probably comes from no single source, so the project builds only if every one of these helpers exists and matches. The ButterKnife runtime already provides butterknife.internal.Utils, and the class already implements butterknife.Unbinder. Pointing at Utils removes the dependency on local helpers rather than adding yet another one.

Here the fix is just the import and one call. The view, id, field description "field 'recyclerView'" and RecyclerView.class stay the same. The other binding classes need the same switch. Click handlers move to DebouncingOnClickListener, castRequiredView becomes Utils.castView, and R.ResourceIds becomes R.id. A test should check that inflating the alarm layout binds recyclerView, and that a missing id still throws with the field description.